Several screens have no working event handling yet. The shared event handler object only knows the web view's events and throws for any other kind. On the main screen, toasts, the "added to cart" snackbar and requests to open a page in the web view do nothing. Favourites cards cannot remove an item or send it to the cart. The favourites grid and the home products row have nothing to build their cards from. These paths need to work like the web view one already does, and the web view behaviour must stay as it is.

Today `C_2` is a callable object built from an `Activity`, two `() -> Unit` callbacks (`onBack`, `onClose`) and a `kind`, and it implements `(Any?) -> Unit`. Only kind 9 is handled. On a `ShowToastEvent` it makes a short toast on the activity, `GoBackEvent` runs `onBack`, `CloseWebViewEvent` runs `onClose`, and anything else is ignored. Every other kind throws `IllegalArgumentException`. So any screen that builds a `C_2` with a different kind fails the first time it is invoked.

The other callers need different things in those three slots. The favourites card builds `C_2(item, viewModel, null, 11)` and `C_2(item, viewModel, null, 10)`, so the first slot is a `ProductItem` and `onBack` is a `FavoritesViewModel`. The main screen needs the `MainActivity`, a `CoroutineScope` and a `SnackbarHostState`. The grid kinds get a product list or a `State` holding `HomeScreenUIStateModel`. Because of that, I widen the three fields to `Any?` and cast them per kind. I keep `activity` as a getter that casts `first`, so kind 9 reads the same. I could split this into one class per behaviour, but callers already pick behaviour by kind number, so I add kinds to the same object. The object also has to serve as grid content and item content, so it implements `Q5.c_2` and `ItemContent`, and `invoke` returns `Any?` (always `Unit`).

The new kinds work as follows. Kind 3 takes the grid scope as `value` and calls `q` with the list size and a card content built over the favourites list and view model. Kind 4 does the same over `products` from the home state, with a null view model, so home cards show name and price but register no taps. Kind 10 sends `RemoveFromFavoritesAction(id)` to the view model. Kind 11 launches `fetchByUrl` with the product link's path on the view model's `viewModelScope`. Kind 2 handles three main-screen events:
- `ShowToast` shows a short toast on the `MainActivity`.
- `OpenWebViewAction` navigates the activity's `navController` to `WebViewScreenRoute(url)`.
- `ShowCartSnackbar` launches on the scope and shows the snackbar on the host, using the add-to-cart text from a lookup whose name is unclear; it is probably the string resources.

Other main-screen values are ignored, like in kind 9.

There are several edge cases. A `ProductItem` with a null `id` or a null `link`/`path` should do nothing, not crash, so I go through `?.let`. Unknown kinds still throw. Because the casts now happen inside `invoke`, a caller that passes the wrong types only fails when the event fires, not when the object is built. That is a real cost of widening the fields, so call sites need checking. Kind 9's behaviour is unchanged apart from casting the callbacks before calling them.

Outside this object, existing kind-9 call sites pass arguments by position, so they should still compile. Anything that relied on the old `(Any?) -> Unit` supertype needs a look now that the declared supertypes change. The main activity needs to construct kind 2 with the scope and snackbar host in the right slots.

A test should pin down five things:
- Kind 10 calls `onEvent` with `RemoveFromFavoritesAction` carrying the item's id, and does nothing when the id is null.
- Kind 11 triggers `fetchByUrl` with the link path.
- Kind 2 navigates to `WebViewScreenRoute` with the action's url.
- Kind 9 still routes `GoBackEvent` and `CloseWebViewEvent` to the right callbacks.
- An unknown kind throws, and the known kinds return `Unit`.